The zone picker field no longer builds against the shared helpers. The custom resources accessor on view types is being retired in favour of the ordinary context resources. The verbose logging entry point is giving way to the short logging form. The zone controller's method for loading a joined zone string has a different name. The single-choice dialog is already being moved over, and the zone field needs the same treatment. Nothing should change for users: the default placeholder text, restoring earlier zone entries after a product switch, and the log output should all behave as before.

The zone view type leans on three outside pieces that are changing. In `updateValue`, an empty or null value, or a `zoneCount` of zero or less, shows the `choice_default_value` string, which it fetches through `getResources2()`. When a value is initial, it is handed to the `ZoneCompoundView` controller through `setJoinedValue`, and the result is read back with `getJoinedValue`. The `onClick` handler, the zone refresh, the old-value restore and `handleZoneContent` all log through `LogCat.verbose` with the tag "ViewTypeZone".

None of these are going away because of anything in this class. The helper surface around it is being aligned. The single-choice dialog already swaps `getResources2()` for `getContext().getResources()` when it labels its delete and cancel buttons, so the zone field should follow the same path to its own string. I am not adding a local wrapper that brings `getResources2` back. That would keep the name alive for no gain, and the other view types are dropping it. The logging changes the same way: each `LogCat.verbose` call becomes `LogCat.v`, with the tag and message text unchanged.

The controller call needs more care. There are two places that load a joined string into the `ZoneCompoundView`. One is `updateValue` for an initial value. The other is the refresh path that restores `currentValue` when the new product still has zones. Both now go through `setErrorText`, and both read `getJoinedValue` straight afterwards. The name `setErrorText` is unclear for something that takes zone data. Before I rely on it, I need to look at the controller and confirm that the method still splits the joined value into its zone entries. If it only sets a message, both the displayed value and the restore after a product switch would quietly come back empty or stale.

Several edge cases stay exactly as they are. The early return for null, empty or zero-zone values is untouched, so the placeholder still shows in those cases. The restore still needs a non-empty `currentValue` and `zoneCount > 0`. The "NO refresh required" branch still reads index 5 of a fresh exception's stack trace just for logging. That could throw on a shallow stack, but it is not part of this change, and I will leave it for a separate look rather than mix it in. `handleZoneContent` still resets `zoneCount` to 0 when the number key is missing.

Other view types that still call `getResources2()` or `LogCat.verbose` need the same sweep, or the build will not go through. Any other caller of the controller's old setter name also needs updating. The single-choice dialog is already handled. I will search the project for leftover uses before I call this done.

For tests, I want to pin down that an empty value and a product with no zones both display the default choice string, now resolved through the context. I also want a test that feeds a joined zone string as an initial value and checks that the displayed value equals what the controller reports back through `getJoinedValue`. Finally, switching to a different product that still has zones should bring the earlier entries back. That last test is the one that would catch the new controller setter not populating the zones.